The live tab's page title, "라이브", is not checked by the live home test. The test confirms the "실시간 채널" band and "한빛 TV" appear, but not the heading. A missing or wrong page title would slip through unnoticed. The test should confirm the live page reads "라이브".

LiveMainFragmentTest opens the live tab and waits for "실시간 채널" and "한빛 TV". Then it finds the band title's compose node and compares its pixels against the ground. Nothing in it looks at the page's own title, so a change that drops or renames the heading would still pass. The page probably draws its title in Compose, like the band title, so I can use the same lookup the test already uses: walk the decor view's compose nodes and look for one whose SemanticsProperties.Text holds exactly "라이브".

I place the check right after the texts arrive, so the screen is already composed and I don't need a second wait. I use any() with an exact text match, not a containment check, so a longer label that merely includes "라이브" does not count. The same pass adds similar layout and text checks in the player and customer tests. This one is a single assertion on the heading's text and does not check its position or color.